Endpoint URLs are hardcoded as string literals across fragments and activities, and the hosts differ from screen to screen. Moving to another server, or keeping the screens pointed at the same one, means hunting down every literal. Requests should draw their URLs from one shared place.

In MyDynamicFirstFragment, the personal video list request passes a literal URL straight to HttpRequest.get. The sibling screens do the same thing. VideoPlayerActivity and VideoPlayerActivity2 each call getPersonalVideoList, saveLike and removeLike with their own literals, and the hosts in those literals do not agree. That kind of drift is what happens when each screen holds its own copy. I'll point this fragment at the shared constant API.get_getPersonalVideoList and import com.telvoro.fitness.http.API. The player activities will use that same constant, so every caller goes to one endpoint.

A per-class base-URL field would be less work, but it keeps the duplication in place, so I'm not doing that. The request parameters stay as they are: the type-dependent userId form part and the VideoCommonHttpRequestCallback are untouched. One thing still needs a look: the constant's value in API should match the video server the app is meant to hit. A test should check that the personal video list request from this fragment and from the player activity resolves to the same URL.